The drawer view replays old one-off actions whenever a view attaches again, for example after rotation. A navigation call such as adding a hotspot or opening payment, promo or profile fires a second time. The invitation dialog reopens and the last toast appears again. Users see screens and messages they did not ask for. Navigation, dialog and toast calls should happen once. Displayed data, such as whether the cancel button shows, should still be restored when the view comes back.

Every method on WaygDrawerView is declared with AddToEndSingleStrategy. Under that strategy the view state keeps the latest call of each method and replays it to any view that attaches later. That suits state like showCancelButton, but it is wrong for goAddHotspot, showInvitationDialog, goToPayment, goToPromo, goProfile and showToast. These are events, not state, so replaying them is what re-navigates and re-shows the dialog and toast. The interface's own doc comment says this plainly. I'll switch only those six methods to OneExecutionStateStrategy. That runs them on the attached view and does not keep them for replay. The data methods stay on AddToEndSingleStrategy.

I could instead make the presenter clear or suppress these calls after reattach, but the strategy annotation is the mechanism the library provides, so I'll use it. The class doc comment needs rewording so it matches. The generated WaygDrawerView$$State has to agree too: the command constructors must pass the new strategy class, and the inline comments about replay have to change. HotspotOffersView has the same problem with its purchase result toast, and the hotspot bottom sheet has it with goHotspotInfo, so I'm fixing those together. One thing to keep in mind is that a call made while no view is attached probably still reaches the next view once, so such calls are not lost. A test should attach a view, trigger each event, detach and reattach. It should check that the event does not run again, while showCancelButton's latest value is still restored.